The notification-posting code passes raw integers for intent flags, PendingIntent flags, the SDK version check, channel importance and builder priority. Readers have to decode 270532608 or 67108864 by hand, and only comments explain them. Replace these magic numbers with the named Android framework constants so the intent is clear from the code. Runtime behaviour must stay exactly the same.

Right now the method builds a launch Intent with setFlags(270532608). The comment says that value is NEW_TASK | RESET_TASK_IF_NEEDED (0x10000000 | 0x00200000), which sums to 0x10200000. It then calls PendingIntent.getActivity with 67108864, which the comment says is FLAG_IMMUTABLE (0x04000000). It gates channel creation on SDK_INT >= 26, builds the NotificationChannel with importance 4 (IMPORTANCE_HIGH per the comment), and calls setPriority(2) when sound is enabled. Each of these has a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and Notification.PRIORITY_MAX. PRIORITY_MAX is 2, so the priority does not change. I use the constants directly and do not define local aliases, because the framework names are what readers and lint already know.

These constants are compile-time values, so the compiled behaviour should be the same. I still need to check that the file imports NotificationManager and Notification. The notificationManager variable suggests the first is already imported. PRIORITY_MAX is deprecated, and I accept that lint warning because I'm keeping the same setPriority call. The comments now mostly restate the constants. The notes on request code 0 and on existing channels keeping their settings are still useful. A test, if one exists, should confirm that the PendingIntent flags and channel importance are unchanged.